The RequestTrendTimeline message class calls the protobuf runtime through single-letter methods such as `input.y()`, `input.k()`, `output.b(...)`, `ByteString.a` and `bytes.g()`. What each call does is unclear from its name. It also doesn't match the descriptive runtime API that the rest of this class and its sibling message classes are moving to. The class should use the runtime's standard names throughout: parsing, size computation, writing, lazy `performanceId` decoding and builder merging. Behaviour and wire format must not change, so it can be read, reviewed and kept working against the runtime.

This class parses, sizes and writes a message with six fields: `head` (a sub-message), `freshType`, `count`, `timeStamp`, `rFlag` and `performanceId`, plus unknown fields. The surrounding code already uses readable runtime names like `CodedOutputStream.newInstance`, `getSerializedSize`, `makeExtensionsImmutable` and `getUnknownFields`. The actual reads and writes go through one-letter calls, though. Because of that mix, I can't tell what a line does without knowing what each letter maps to. It probably also ties the class to a runtime surface the other message classes are leaving behind, since sibling classes are getting the same treatment.

I need to rename each call to its meaning, working from its context. The wire tags settle the reads. Tags 16, 24 and 40 go into `int` fields, so `k()` is `readInt32`. Tag 32 fills the `long` `timeStamp`, so `l()` is `readInt64`. Tag 50 yields a `ByteString`, so `e()` is `readBytes`. The loop's `y()` is `readTag`. For the unknown-field sink, `ByteString.h()` becomes `newOutput`, `b()` on the coded stream becomes `flush`, `c()` on the output becomes `toByteString`, and `ByteString.a` becomes `EMPTY`.

The writer and sizer are where a mechanical rename would go wrong. The letters are overloaded, so one letter means different things depending on its arguments. `output.b` with a message is `writeMessage`. With a `long` it is `writeInt64`, and with a single `ByteString` it is `writeRawBytes`. `output.c(int, int)` is `writeInt32`, and `output.a(int, ByteString)` is `writeBytes`. On the sizing side, `f` is `computeMessageSize`, `h` is `computeInt32Size`, `e` is `computeInt64Size` and `c` is `computeBytesSize`. Even `c()` has two meanings here: on the output stream it is `toByteString`, and on a `ByteString` it is `isValidUtf8`. So I map each call by receiver and argument types rather than by letter.

The lazy `performanceId` path in both the message and the builder keeps its logic. It decodes with `toStringUtf8` and caches the `String` only when `isValidUtf8` holds, so invalid bytes stay stored as a `ByteString`. The builder's merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. That keeps the existing behaviour of appending the other message's unknown fields to this builder's own.

Nothing about the format should change. Field order 1 to 6 stays, the presence bits in `bitField0` stay, and unknown fields are still written last. The `head` case body and the rest of the builder probably still hold one-letter calls, so I'll check them too. I'll also check the sibling messages and any shared head builder type so the class compiles against one consistent runtime API.

A test should round-trip a message with every field set and compare field values. It should also assert that `getSerializedSize` equals the number of bytes written, which catches a swapped int32 or int64 size method. Another case should feed input containing an unknown tag and confirm those bytes survive re-serialization. It should also confirm that merging two builders concatenates their unknown fields. Finally, `performanceId` should be checked twice: once with valid UTF-8, where the string is returned and cached, and once with invalid bytes, where it stays a `ByteString` and reserializes byte-for-byte.